The factory that builds IUserClient does not fit the standard Dagger and javax.inject APIs. Its constructor, its fields and its static create method take providers typed with an unclear `ob.clifor` type. The provide method passes the module result through `Preconditions.clitry`, which the standard Dagger `Preconditions` class does not have. As a result, the factory cannot be wired or compiled against the normal Dagger runtime. Callers also cannot hand it ordinary `javax.inject.Provider` instances. The factory should accept the standard provider type and apply Dagger's usual null check to the module result, like the other factories in the project.

Right now `UserClientFactory` keeps four providers: one each for `IdentityAuth`, `AuthClient`, `RCSClient` and `CarPrefs`. It receives them through the constructor and through `create`, and every one is typed as `clifor<…>` imported from `ob`. The static provide method calls `ClientModuleBuilder.INSTANCE.provideUserClient(...)` and wraps the result in `Preconditions.clitry`. The rest of the file already uses real Dagger types: `dagger.internal.Preconditions`, `Factory`, `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`. So the odd names are the part that does not fit. What `clifor` and `clitry` refer to is unclear. It is also unclear whether anything in the build provides them.

The cause is simply that these identifiers are not the library's names. The type used for injectable providers in Dagger factories is `javax.inject.Provider`. The null-checking helper Dagger uses for `@Provides` results is `Preconditions.checkNotNullFromProvides`. I plan to rename rather than restructure. The import becomes `javax.inject.Provider`, the four fields and both parameter lists use `Provider<…>`, and the wrapper call becomes `checkNotNullFromProvides`.

I could add a small adapter type named `clifor` that extends `Provider`, or a `clitry` helper. That would keep these lines untouched, but it would carry the unclear names further and still leave the factory out of step with Dagger's own contract. `Factory<IUserClient>` itself is probably meant to be a provider too. Another option is to switch to `dagger.internal.Provider`. I'd rather not, because the other factories I'm updating at the same time, such as `YourViewModelFactory`, `CarMainViewModelFactory` and `PopupCarControlActivityMembersInjector`, all move to `javax.inject.Provider`. That pins down the convention. `CarControlFactory` gets the same `checkNotNullFromProvides` change, so both provide paths stay consistent.

The fully qualified types stay as they are, for example `com.telmeno.explore.core.auth.IdentityAuth` and `com.telmeno.explore.core.util.CarPrefs`. I keep the body unchanged too, so the parameter order and the argument order into `provideUserClient` do not move. The comment above the return still names `Preconditions.clitry`, so it is worth a look so it doesn't mislead. The `ScopeMetadata("javax.inject.Singleton")` annotation stays. I also need to check every caller of `UserClientFactory.create` or its constructor, probably the generated component, so that each one now passes `javax.inject.Provider` instances.

For tests, the module should compile against the standard Dagger runtime with no reference to `ob` left. A test should build the factory through `create` with plain `Provider` lambdas and check that `get()` returns what `provideUserClient` produces for those inputs. A second test should cover a module call that returns null. In that case the factory should fail through Dagger's null check rather than hand back null.